In the audio, video and AP video unit layers, the local variable holding `PageCache...getPage(content.id).playCount` is called `pageName` or `title`, though it is really a play count. Readers are misled about what reaches the controller. The names should describe the value, with behaviour unchanged.

In `AudioUnitLayer`, the string read from `PageCache.getInstance().getPage(content.id).playCount` is stored in `pageName` and then passed to `controller.setTitle`. The other two layers do the same: `ApVideoUnitLayer` uses `pageName` and `VideoUnitLayer` uses `title`, each passed to `setPlayCount`. None of these names matches the field. I am renaming all of them to `playCount`. That keeps each read and each controller call as it is, so this is purely a readability fix. I am not reworking how the cache is accessed.

The audio layer sending a play count into `setTitle` looks questionable. Changing which setter gets called would change behaviour, though, so it probably needs its own look rather than being mixed into a rename. The existing assumption stays: a missing cache entry makes `getPage` return null and this line throw. No other code should need to change, since the variables are local. A test only needs to pin down that each controller still receives the cache's `playCount` value.